The button text colours in Screen1 are written as bare integers such as -7829368 and -16777216, so nobody can tell at a glance that they mean grey and black. The starting colours of the four motion buttons are even harder to read: each is built from a two-word int array with a comment warning not to change its form. I want every one of these colours to read as the colour it is. The numeric values must stay exactly as they are now, including the positive (unsigned) form of the starting colours, so the buttons look and behave the same.

Right now Screen1 sets button text colours in two ways. The Connect and Disconnect handlers use Lit40 to Lit60, which are plain IntNum.make calls on signed ints: -7829368 for the inactive state and -16777216 after a successful Connect. The starting colours of the four motion buttons, Lit75, Lit87, Lit99 and Lit108, are built differently. Each comes from a two-element int array whose first word is -7829368 and whose second word is left at zero, and that array is passed to IntNum.make. A comment asks that the array form be kept if the value is edited, but it never says why.

The reason for that comment matters. IntNum.make on a word array treats the words as a little-endian two's-complement number, so a zero high word makes the result positive. That value is the unsigned 32-bit reading of 0xFF888888, not the negative int the handlers use. The starting colours and the handler colours are therefore the same ARGB grey held as two different integers. If I simply swapped the array for IntNum.make(-7829368), the starting literal would change value. The runtime probably reads both as the same colour, but I haven't confirmed that, and this cleanup is not the place to find out.

So I'll name the colours with android.graphics.Color and keep each literal's numeric value as it is. Color.GRAY is 0xFF888888, which is -7829368 as an int, and Color.BLACK is 0xFF000000, which is -16777216. Lit40 to Lit60 become IntNum.make(Color.GRAY) or IntNum.make(Color.BLACK), which are the same calls on the same ints. For the four starting colours I'll use IntNum.make(Integer.toUnsignedLong(Color.GRAY)). That gives the same positive value the two-word array produced, in one readable expression, and the array-preserving comment is no longer needed. I'm choosing this over making all the literals the same form because that would change the starting values.

One thing to check is overload resolution. Color.GRAY is an int, so IntNum.make(Color.GRAY) still goes to the int overload. Integer.toUnsignedLong returns a long, so that call goes to IntNum.make(long), which keeps the full positive value with no sign extension. The existing comments above Lit57 to Lit60 and Lit40 to Lit50 describe what those values are for, and they still hold, so they stay.

While I'm in the imports I'll add android.graphics.Color and move the gnu.mapping.Promise import up among the other gnu.mapping imports. I also want to drop gnu.kawa.functions.IsEqual and kawa.lib.strings, which look unused. Before removing them I'll search the rest of the class to make sure nothing still refers to either one, because a leftover reference would break the build. Nothing else should need to change, since only how the values are written is different.

A test should pin the exact values. Lit75, Lit87, Lit99 and Lit108 should equal the unsigned 32-bit value of -7829368, meaning they are positive and their low 32 bits match 0xFF888888. Lit47 to Lit50 and Lit57 to Lit60 should equal IntNum.make(-7829368), and Lit40, Lit42, Lit44 and Lit46 should equal IntNum.make(-16777216). It is also worth asserting that the starting literals and the handler literals differ as IntNum values but match in their low 32 bits. That way any later attempt to merge the two forms shows up as a deliberate change.